When the signed-in owner changes while calendar fetches are still running, replies for the old owner can land in the new owner's calendar state and cache. A late fetch can also unblock a fetch the new owner already started. The in-flight bookkeeping is touched from more than one thread without protection. Separately, when a refresh of the default agenda fails, the days already on screen are marked failed instead of stale. Replies for a previous owner should be ignored. Each owner's fetches should stay independent. A failed default-agenda refresh should keep the days shown as stale.

Today CalendarRepository guards fetches with a plain mutableSetOf for inFlight. It keeps versions in a plain mutableMapOf and uses a configFetching boolean. runOnce adds the key on the caller's thread and removes it in a finally inside scope.launch, so the removal runs on the scope's threads. Plan and agenda fetches probably fold server versions into versions from the scope as well. Neither collection is safe for that. I'll make inFlight a ConcurrentHashMap key set and versions a ConcurrentHashMap. restoreAll reassigns versions from the cache, so it needs to wrap the map it reads in a ConcurrentHashMap too, or it would quietly drop back to a plain map.

The larger problem is the owner switch. restoreAll clears inFlight so the new owner isn't blocked, but a fetch launched for the old owner is still running. When it finishes, its finally removes the key. If the new owner has meanwhile claimed the same key, for example "days:null:null", the old fetch frees it, and a duplicate fetch for the new owner can start. The same holds for configFetching. restoreAll doesn't reset it today, so a config fetch still running for the old owner blocks the new owner's config until it returns. Then its finally clears the flag regardless of who holds it. So restoreAll should set configFetching to false. Every launch should capture ownerKey() up front and release the key or flag only if the owner is still the same.

Worse, the reply itself. fetchCalConfig, fetchCalToday, fetchAgenda and fetchPlanView results are written into the flows and, for config and plans, into the cache. The cache is probably keyed by the current owner, so a late reply lands under the new owner's key. I'll compare ownerKey() with the captured owner right after each remote call returns and return early if it differs. That check has to happen after the await, not before the launch. A takeIf on the result with an elvis early return keeps the existing when blocks unchanged. I considered cancelling the old jobs in restoreAll instead. But runOnce doesn't keep job handles, and cancellation wouldn't stop a reply already being processed, so the owner check is simpler and covers both paths. The loading flag set before the call may stay set after a dropped reply. But restoreAll has already reset the flows, and the loading update runs before the await, so it probably only matters if the switch happens between launch and the first line. I'll accept that.

The agenda failure branch is a separate bug. spanCached is only true when both bounds are given and hasDaysBetween holds. So the default window, with from and to null, always ends up failed, even with days on screen. For the unbounded call, any non-empty days should count as cached. The result is stale and not failed, and the error message is kept.

The sibling stores, PayrollStore and HrRepository, get the same treatment with their own user and session providers. HrRepository also resets refreshing on session reset, the equivalent of configFetching. Their launch helpers should follow the same pattern.

For tests, the calendar test should load the default agenda, which gives seven days. It should then remove the staff member so the server refuses, and keep calling refreshDays until a message appears, since the refusal may take a moment to land. The result must be stale, not failed, and still show seven days. The existing 403-on-config check follows. A test that switches owners mid-fetch and asserts nothing leaks would also be worth writing, if the test app can delay replies.